Several private helpers and locals in the index fragment have names that mislead readers. The method that opens a news or notice detail is called just "go". The method that opens a single master's detail page is named as if it opened a master list. The pager builder's page count is called "gridViewCuloms". The method that adds a pager dot is "createView". A few locals are named "temp", "temp_str", "x" or "view1". Anyone maintaining this screen has to read each body to learn what it does. Rename these so each name says what the thing is. Behaviour must stay exactly the same.

This fragment wires up many click handlers and view builders, and several of its names hide their purpose. The notice-list click handlers and the news item click handler both call a private method named go(title, nid). That method builds an Intent for ZzsDetailsActivity and puts the nid under "KEY" along with the title. The item click path that checks login calls gotoMasterListActivity(uid), but the doc comment says 跳转到大师详情 and the intent targets MasterDetail, so the name contradicts both. The pager builder computes the number of pages as the ceiling of size over 10 and stores it in gridViewCuloms. That name suggests columns, which is wrong: each page is a 5-column grid. Inside the loop it calls createView(i), and the inline comment already says this adds one pointer dot per page.

My goal is readability, not a fix. I am renaming go to openNews, gotoMasterListActivity to gotoMasterDetail, gridViewCuloms to pageCount and createView to createPointer. I also want to clean up the throwaway locals. In the URL-dispatch block, temp holds the "#" separator and temp_str holds the split result. I'll inline the separator into the url.split call and call the array parts. In the like-badge code, x becomes likeLayout. In setText, view1 becomes textView.

I considered going further by merging the duplicated findViewById(R.id.x_layout) calls, or replacing the manual ceiling with arithmetic. I'm holding back because this is a pure rename pass. Restructuring, even trivially, mixes in behaviour risk that a reviewer would have to check separately. The same goes for the broad catch around the dispatch switch. The comment above it explains that any failure opens nothing, and I'm leaving that untouched. I also keep the resource id x_layout as it is, since renaming it would touch layout files too.

The edge cases are about not changing semantics. Inlining "#" into split keeps the same regex argument, so splitting behaves the same. The indexing stays the same: parts[1] is still read before the switch, so a missing "#" still throws into the catch. The case 8 branch still reads parts[1] and parts[2] inside its own try. pageCount follows the same two branches, so 23 items still give 3 pages and 20 give 2. createPointer still returns an ImageView, and I'm not changing whether callers use that return value.

These methods are all private, so the only call sites are inside this class. That means the two go callers, the single gotoMasterListActivity caller and the single createView caller. I should still search the project for any reflective or string-based reference, though that's unlikely for private methods. No other code file needs editing.

Since nothing behavioural changes, a test should pin down the observable outcomes. Tapping a notice or news item starts ZzsDetailsActivity with "KEY" and "title" extras. Tapping a master item after the login check starts MasterDetail with "KEY" set to the uid. Type 8 in the URL dispatch still passes "KEY" and "id". The pager still produces the ceiling of size/10 pages, with one pointer dot per page and only the first one selected. A compile check confirms that every renamed call site resolves.